The three reward tiles in the VIP dialog's content row (the level, state and rights tiles) each come from their own separate composable. This duplicates the box-and-content logic and lets their behaviour drift. I want every tile variant drawn by one shared implementation. The row must keep its order and weights, and a tile's collect action must still reach the screen's claim handler. Tiles whose inputs have not changed should skip recomposition.

Right now VipContent builds a Row with TileItem, StateTileItem and RightsTileItem from app.vip.items. Each gets Modifier.weight(1f), the VipTileState and the onClaim lambda directly. In the shared version each tile is a restart group. It wraps the variant's content in a box and uses changed/changedInstance checks on modifier, state and click handler to decide whether to skip. The tiles expect their click handler as a u1434.u3161_2 callback, a type whose name is unclear, plus an explicit Composer and a $changed mask. So VipContent has to adapt. I wrap onClaim in that callback, casting the delivered value to VipClaimOption, and pass currentComposer with a $changed of 0 so every argument gets checked. I still need to confirm that VipTileState is accepted where the tiles declare a NoOpAction.

The wrapper has to sit in remember keyed on onClaim. If I build a fresh callback on every recomposition, changedInstance would report a change each time and the tiles would never skip, which defeats the point. A new onClaim should still produce a new wrapper. The three separate tile files can probably go once nothing else uses them, which needs a look across the project. Tests should check that the row keeps the level, state, rights order, that tapping a collect button forwards the tile's VipClaimOption to onClaim, and that recomposing with the same onClaim and state skips the tiles.